The request callbacks in MyCollection cast the callback's result object to the request's response type before using it, for the add/cancel-collect calls, the collection list load and the delete-all call. These casts are redundant, clutter the code and produce IDE warnings. The same redundant-cast cleanup is needed in MyAsk and its view injector. The callbacks should read the response directly, with no change in behaviour.

In MyCollection every request callback starts by casting its second lambda parameter to the request's nested Res type. This happens for AddCollectAskDetailRequest (twice, in the add and cancel-collect paths), CollecListAskDetailRequest in getCollectionListData, and DeleteAllCollectionRequest. After the cast the code null-checks the result and compares res.code to 200, and the list load also null-checks res.data and res.data.pageData. The casts only make sense if the callback parameter is typed loosely. My understanding is that the request classes probably declare their callback generically over their own Res type, so o, o1 and the rest already have the right static type and the cast does nothing. I still need to confirm that setCallbacks and setCallBack on these request classes infer Res. If any of them takes a raw or Object-typed callback, dropping its cast would break compilation.

The fix is to assign the parameter straight to the typed local. I'm keeping the locals rather than renaming the lambda parameters, so the null and code checks stay exactly as they are. A null o stays null, so the existing res != null guards still cover it. The same cleanup goes into MyAsk's FreeAskListRequest callback. In the MyAsk view injector, the (View) cast around findRequiredView is also redundant and goes too. There is no runtime change to test, so the check is that the project compiles cleanly without unchecked or cast warnings at these sites.